The account tests repeat the same four steps every time they sign up a new user through the login dialog: type a nick, an email and a password into the sign-up form, then press its "SIGN UP" button. The same thing happens elsewhere in the tests, where the setup that makes the store app answer the billing bind is copied between the store tests and the start-up test. This copying makes the tests noisy and easy to let drift apart. I want each of these steps written once and reused, with no change to what any test checks.

In the account tests, signup is spelled out inline in two places. One is the test that first tries an already registered address and then a fresh one. The other is the later test that logs out and signs up "Newbie" to check the friends board. Both type into SignupNickField, SignupLoginField and SignupPasswordField and press "SIGN UP" on the SignupLayout form. A private static helper next to the existing login helper, taking the dialog, nick, email and password, reads better and matches how login is already handled in that class.

There is one subtle point. In the duplicate-email test, the retry currently retypes only the login field and relies on the nick and password still being in the form. With the helper, the retry types all three fields again with the same values, "Newbie" and "pw1". That is fine only if type sets a field's text rather than appending to it. I should confirm that before relying on it, although the retyped login field already depends on the same behaviour. The assertions stay the same: the "already registered" toast, the SignupLayout staying visible, the success toast, the "Newbie" header, and the board rows.

The store-binding setup is the same kind of duplication. StoreTest has a private storeServes, and the start-up test repeats the same shadowOf bind registration inline. Moving it into TestApp beside savedLogin and until lets both tests call one method. It also lets the start-up test and StoreTest drop their imports of ComponentName and RuntimeEnvironment, and the start-up test can drop its imports of Intent and shadowOf as well. TestApp then needs those imports plus StoreBilling. No new test is needed: the existing tests, passing unchanged, are what show that the refactor keeps their behaviour.